The game-over screen's three buttons (select level, replay, upgrade) do not give the click feedback the rest of the game's buttons give. Each is built with a bare 0 as its sound argument rather than the standard click sound. The same screen also plays its bulb-landing and coin-counting sounds through raw numeric indices (27 and 13). These break silently whenever the sound table is reordered, and nobody reading the code can tell what they are. I want the buttons to click like everywhere else, and every sound on this screen to go through the sound manager's named sounds.

In GameOverScene's setup, each Button gets null, a texture, -1, then 0 as the sound argument, followed by position and hit-box offsets. That 0 is either "no sound" or whatever sits at index 0. Either way it is not the click the other screens use. In the update logic, the bulb's final drop snaps Y_BULB to 600 minus the bulb texture height and moves step from 3 to 4. On that frame it calls SoundManager.SoundFile.play(27), and the comment notes this fires only once. During the score and total-score count-ups, play(13) fires each time timePlayingCoins reaches TIME_COINS_SOUND, and the timer then resets to 0.

The SoundManager class already has named constants: SOUND_CLICK_1, SOUND_BONUS and SOUND_COINS. I can use them here, and the fix stays inside this one file. I'll pass SOUND_CLICK_1 to all three buttons. I'll swap 27 for SOUND_BONUS and both uses of 13 for SOUND_COINS. I could define local constants in this scene instead, but that would just duplicate the table's indices somewhere new. Keeping one source of truth in SoundManager is the point. Before swapping, I need to check that SOUND_BONUS and SOUND_COINS really refer to the bonus and coin sounds these call sites meant to play. Otherwise the change alters audio instead of just naming it.

None of the timing changes. The once-only bulb sound, the coin-sound throttle, and the snap to SCORE and Data.TOTAL_SCORE all stay exactly as they are. Only the argument to play changes. It's also worth grepping other scenes for bare play(...) numbers or a 0 passed as a Button sound, since the same problem probably exists there. To test it by hand, tap each of the three buttons and listen for the click. Then confirm that one bonus sound plays as the bulb lands and that coin sounds repeat at the same cadence during both count-ups.